The data-binding implementation classes, including SalePurposeBindBindingImpl, declare their binding-component parameter with the unclear type `d_2` imported from `androidx.databinding`. The classes should use the real data-binding component type, so that they compile against the library and fit the superclass and `mapBindings` calls.

Today SalePurposeBindBindingImpl imports `androidx.databinding.d_2` and uses it as the type of `bindingComponent` in both its public and private constructors. That value goes straight into `mapBindings` and into the `SalePurposeBindBinding` super constructor. The name `d_2` is unclear, and it probably doesn't match the type those calls expect. The library's type for this parameter is `DataBindingComponent`, so I'll change the import and both constructor signatures to it. Nothing else in the class changes: the 5-slot `mapBindings` call, the `sIncludes`/`sViewsWithIds` tables and the bindings casts stay as they are.

The same rename is needed across the other binding impls, such as HostActBindingImpl, PlayProductListItemBindingImpl, CouponListUserFragBindingImpl and SaleListItemBindingImpl. Each keeps its existing `@NonNull`/`@Nullable` annotations. I considered a shim class named `d_2`, but that would only keep the unclear name alive. The rename is the cleaner option. I still need to search the rest of the project for leftover `d_2` references. The main check is that the module compiles and that each layout still inflates and binds its views.